The quotes loader is hard to read and maintain. Its null checks and charset come from helpers with unclear names, so nobody can tell at a glance which checks run or which encoding decodes the quotes file. `readQuotes` also returns an untyped `Result`, so the repository cannot say it yields a list of strings and reaches the loader only indirectly. I want the quotes loader to state its checks and UTF-8 decoding plainly and to return a typed result. The repository should read quotes directly on the IO dispatcher, with behaviour otherwise unchanged.

Today `readQuotes` opens "quotes.json" from the assets and sizes a buffer from `available()`. It decodes the bytes with whatever charset `u.q.a.a` holds, parses them with Gson into `QuotesList`, and collects each collection's description in file order. Any exception becomes `Result.Error`. The null checks go through `j.d` and `j.e`, whose meaning is unclear from the names. The method's return type is a raw `Result`. `QuotesRepository.fetchQuotes` does not call it directly: it builds a `FetchQuotesContinuation` and invokes that inside `withContext(Dispatchers.IO)`, so the element type is lost on the way.

I am switching to the standard Kotlin runtime calls. The expression-value checks become `Intrinsics.checkNotNullExpressionValue` and the constructor's parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings. The charset becomes `Charsets.UTF_8`, which states the intent. I'm fairly sure that is what the old field held, but I'll confirm it, because non-ASCII quotes would decode differently otherwise. Declaring `readQuotes` as returning `Result<List<String>>` lets the repository drop the continuation wrapper, call `QuotesLocalSource.readQuotes(quotesLocalSource)` inside `withContext`, and keep its typed result. The same cleanup is going through the view models, which move to `ViewModel`, `StateFlow`, `FlowKt` and `SharingStarted`. I still need to check whether anything else uses `FetchQuotesContinuation`.

Tests should pin down four things. Descriptions come back in file order. A missing or malformed file yields `Result.Error`. A quote with non-ASCII characters round-trips under UTF-8. Constructing `QuotesLocalSource` with a null context still fails with the "context" message.